When the connect info screen is recreated, for example after rotation or process restoration, it loses the user's navigation state. A fresh navigation host replaces the restored one. If the account is expired and renewal is supported, the screen also jumps to the expired page again on every start. The wanted behaviour is that recreation keeps whatever screen the user was on. The expired page should appear automatically only once, when the activity is first launched.

Right now `setupNavHost` always creates a new `NavHostFragment` from `R.navigation.connect_renewal` and replaces whatever is in `R.id.nav_host`. After a configuration change the fragment manager has already restored the old host with its back stack, so that state gets thrown away. Separately, the start-time logic navigates via `action_main_to_expired` whenever `mExpired` and `has_renewal` are true. The existing comment says this runs on every start, so each restart pushes the expired screen again. That can stack duplicates or drag the user back after they moved on.

To fix the host, I return early from `setupNavHost` when `findFragmentById(R.id.nav_host)` is non-null and let the restored host keep its graph and back stack. I still need to check that the later lookup of `navController` works with a restored host and does not depend on a reference only the creation path sets. For the one-time navigation I add a `mExpiredShown` flag. It is set when I navigate, and also set to true whenever `savedInstanceState` is present, because a recreated activity has already had its first start. That saves me from persisting another key. Tests should cover a fresh expired launch showing the expired page once, a restart within one instance not navigating again, and recreation keeping the current destination without re-navigating.